The Home screen's 关注 tab, which should list posts from the users someone follows, has no test. A regression that leaves it empty or shows the wrong posts would go unnoticed. A user who follows someone should see that person's posts there.

FeedTest already drives the main screen through AppHost helpers such as main(), AppHost.tap, AppHost.shown, idleUntil and shownTexts. Nothing exercises the following feed, though. I'll log in as 林医生 with main("13800000001"). I'm assuming from the seed data that this account follows CRA小王, which is worth double-checking. Then I tap the "关注" label inside the tab_top view and wait for rv_follow to fill in.

The feed probably loads asynchronously, so a single assertion right after the tap could run before the list is ready. Instead I poll with idleUntil. The check treats the list as ready only when rv_follow exists, has a height greater than zero, and shows some text containing "CRA小王". The null-safe call matters because the RecyclerView may not be attached yet. The height check rules out an inflated but unlaid-out list. Matching a substring rather than exact equality lets the author name appear inside a longer row text. This is a new test only, and no production code changes.